Several list adapters bind their rows through a local variable whose name has nothing to do with what it holds. In the scan-code record list, each ScanCodeRecord is called `tbOrder`, as if it were a Taobao order. The message and home-page adapters have the same problem. Anyone reading or changing these binders is misled about the data they handle. The variables should be named after the record they actually hold. Every row must keep displaying exactly what it does now and open the same screen with the same extras.

In the scan-code record adapter, onBindViewHolder fetches `list.get(position)` into a final local named `tbOrder`. It uses that local to fill the date, time, image, barcode, title, price and count views. The anonymous click listener also reads it to put the barcode under the "code" extra for ComparPriceResultActivity. The name probably came over from an order adapter, and it doesn't fit a ScanCodeRecord. The same leftover naming shows up in MessageAdapter (`tbOrder` for a Message), HomeYXJPAdapter and HomeSpecialAdapter (`goodsAc`). I'll rename these too, to `message`, `brand` and `special`, so the adapters read the same way.

I'm going with `record`. It names the type without repeating it in full. I'm not extracting a typed holder variable or restructuring the binder, because that would turn a pure rename into a behaviour-bearing change. The local has to stay final, because the click listener captures it. I need to rename every use, including the one inside the listener, or the code won't compile.

Nothing observable should change. Indexing stays `list.get(position)`, which is right because the footer sits at `list.size()`, after all items. The "code" extra key and the getters passed to each view stay the same. The existing `"条形码："` and `"￥"` prefixes stay the same. There's no new logic to test. A build, plus a quick check that a tapped row still opens the comparison screen with its barcode, is enough. A test binding a row could pin that the extra equals `getCode_num()`.